The playback-choice click listener still refers to the old media-details fragment and its nested holder. The dialogs it serves now belong to the featured-item holders. Those dialogs build the listener with holder types it does not accept, and the third path reaches its owning context through a field chain that no longer matches. The listener should accept and cast to the holders the dialogs really pass. Tapping a quality or server entry should then start playback or open the chosen URL as before, without compile errors or ClassCastException at click time.

PlayMediaClickListener has three kinds that share one Object target field. Kind 0 is built from a MediaListAdapter.MediaDetailsFragment with a String extra and a StreamLink for header, user agent and referer. Kind 1 is built from the nested MediaDetailsFragmentHolder with a list of QualityOption entries and an index into it. Kind 2 calls EpisodeDetailPresenter.DownloadManager.openMedia with an offset of 0 and the URL of the chosen QualityOption, reaching its first argument through target3.parent.owner. onClick casts target back to the type its kind expects. So the constructor signature and the cast must name the same class, or the click fails even though construction worked.

Related code now works against FeaturedAdapter.FeaturedItemHolder. StreamChoiceHandler holds one as its host, and DialogClickListener casts to FeaturedItemHolder.AdapterMovieHolder. DialogActionClickListener's kind 0 casts its owner to FeaturedItemHolder too. For this listener, kind 0 therefore takes a FeaturedItemHolder and kind 1 takes FeaturedItemHolder.StreamSourcesFragment. I change each constructor and its matching cast together so they cannot drift apart. Kind 2 keeps its target type, but the path to the object openMedia needs becomes owner.parent instead of parent.owner. That mirrors the owner-first paths now used in DialogActionClickListener (owner.callbacks) and StreamChoiceClickListener (owner.outer).

I could have widened the constructors to Object, as DialogActionClickListener does. That would move type errors from compile time to a ClassCastException on click, which is worse. Typed constructors let the compiler check every call site. Nothing else in onClick changes: kind 2 still always passes offset 0, still picks the URL from options at position, and still hides the dialog only after openMedia returns. I leave those behaviours alone here.

The places that construct this listener, probably inside the featured-item holder and its stream-sources fragment, need checking so they pass the new types. I also need to confirm that owner.parent on the kind 2 target has the type openMedia expects. A test should build each kind from the holder it now accepts, fire onClick, and check three things: the expected DownloadManager call gets the URL of the QualityOption at that position, the dialog is hidden, and no cast fails.